Rejecting a seat pick-up does not deliver the caller's attachment the way the other seat actions do, because it goes to the wrong field of the seat action call. The rejection's attachment should arrive as the attachment. Rejecting also needs a suspending entry point that the reworked service can call.

RejectSeatPickRequest builds a SeatNetwork.seatAction call with action 8, the room id from SeatServiceImpl, and the request id. It passes params.attachment into the reason argument. That is probably a mismatch with how the network layer now names that field, so the payload the user supplies ends up in the wrong place or fails to line up. The fix is to pass it as the attachment argument. I should still check the seatAction signature to confirm that parameter exists and that reason is not needed here.

SeatServiceImpl is turning into a SeatService implementation with its own coroutine scope instead of GlobalScope. So I also want a top-level suspend function, doRejectSeatPick(params, callback), that builds the request and invokes it, so rejectSeatPick can launch it in seatScope. A test should check that the attachment reaches the request body as the attachment and that the callback fires on both success and error.